The checker classes that implement the shared CallChecks/ApplyChecker accessors keep their state in fields whose names have nothing to do with the accessors. For example, getSeqName returns leftTypeName and setLineSeparator writes methodName. This makes the code hard to read and easy to break when editing. Each accessor pair should be backed by a field named after what it stores, the same way in every checker.

In EqualityChecker each getter/setter pair reads and writes one private field, but the field names look left over from other code: seqName lives in leftTypeName, setName in rightTypeName, mapName in sideName, arrayOpsName in operatorName, stringOpsName in comparedName, and the line separator in methodName. The pairs are consistent, so nothing behaves wrongly today. Still, a reader can't tell what a field holds, and renaming one means checking two accessors. ValDefChecker even carries a comment warning about exactly that. UnusedChecker, ConstantChecker, ValDefChecker and CastChecker each use a different made-up set of names for the same six slots.

I'll rename the six fields to lineSeparator, seqName, setName, mapName, arrayOpsName and stringOpsName in every checker. The accessor bodies then just read and write the matching field. The alternative, pushing the storage into a shared base class or interface defaults, would change the class structure. A plain rename keeps behaviour identical. ValDefChecker's comment shrinks to say the fields are named after the accessors. Any other use of the old names inside these classes also has to follow, and the compiler will flag any I miss. A simple set-then-get round trip per accessor is enough to confirm each pair still shares one field.